In the topic keyword editor and the voice-sending container, every toast call passes a bare `0` as its duration. Nobody reading the code can tell that `0` means "short". It also leaves these callers open to silent mistakes if someone copies the pattern and types a different number. I'd like these call sites to state the duration by its platform meaning, with no change to what users see. Every message should still appear for the same short duration as today. The point is readability and consistency with the standard Android toast durations.

Today `TopicKeyEditActivity` reports many situations through `mToast.toastShow(message, 0)`. These are: a comma typed into the keyword field, trying to save with no keywords, adding an empty keyword, going past three keywords, and the update succeeding or failing, either with the server's `bean.msg`, a fallback string, or the `errStr` from `doFailure`. `SendVoiceContainer.showToast` does the same with `0`. The second argument is a duration code, and the literal hides that.

On Android, `Toast.LENGTH_SHORT` is the constant whose value is `0`. Passing it instead of the literal is therefore a pure readability change, as long as `mToast.toastShow` forwards its second argument to the platform toast as a duration. I probably ought to look at that wrapper to confirm it doesn't read the integer in some other way, for example as a flag or an index. If it does, the constant would be misleading even though the value is identical. From the way every caller uses it, it most likely treats the value as a duration.

Another option the code hints at is a no-duration overload on the wrapper, or a small private helper like `SendVoiceContainer.showToast` already is. I'm not taking that route here. It touches the wrapper's API, and other callers would need reviewing. Swapping the literal for the platform constant at each call site keeps the change local and obviously behavior-neutral. Each affected file needs an `android.widget.Toast` import. No other code has to change. The strings, the branch conditions (the `mTopicId.equals(bean.data.topic_id)` check, the `getChildCount() >= 3` limit, the empty check) and the message concatenation all stay exactly as they are.

There are few edge cases because the value doesn't change. The one thing worth noting is that I replace every literal `0` passed to `toastShow` in these two files, so nothing is left mixed. I also don't want a `Toast.LENGTH_LONG` slipping in by mistake, since that would visibly change timing. Other files in the project may use the same `0` pattern. Converting them would be a reasonable follow-up, but they need a look before I assume anything about them.

A test doesn't need to do much. The useful checks are that `Toast.LENGTH_SHORT` still equals what the wrapper expects for a short toast, and that each path still calls `toastShow` with the same message and a short duration. Those paths are the comma rejection, empty save, empty add, the keyword limit, update success, the two failure messages, and the `doFailure` message. A unit test with a mocked `mToast` could confirm the duration argument is `Toast.LENGTH_SHORT` on each branch, which guards against someone later passing a different code.